The home card's magic list calls presenter and adapter methods whose names are unclear. One of them, the adapter call that fills the list, has an unreadable name. The card should hook into the presenter's list-view and paging API under clear names and fill its horizontal list the normal way, so the code is readable and keeps compiling.

Right now `loadMagics` registers the card with the presenter through `dayRecommendView(this)` and then asks for the first page with `loadPage(1)`. When `onMagicBeansReceived` fires, it sets a horizontal `LinearLayoutManager` and the adapter on `magicHomeRecyclerView`, then passes the beans to the adapter through a method whose name is unreadable. Other files are changing the presenter and adapter API. The card has to move to the new entry points: `setMagicListView(this)` to register itself, `requestSearchHistory(1)` to load page one, and `adapter.setList(beans)` to fill the list.

I keep the card's own behaviour as it is. It still registers itself as the listener, still asks for page 1, and still builds the layout manager and sets the adapter inside the callback. `onPageChanged` stays empty. I need to check that `setList` replaces the data and calls notify. I also need to check that `requestSearchHistory` returns the same magic beans the card used to get. A test should confirm that page 1 is requested and the received beans show up in the adapter.